The detail-page dialog view models read their route intent through the `mIntent` field. Their LiveData types also allow null lists and null elements. They should use the shared route-intent accessor and expose non-null book lists, so observers and callers stop handling nulls that never carry meaning.

DetailBackRecDialogVM takes its intent from `mIntent` in `initData`, `onClose`, `onConfirm` and `selectBook`. `bookListData` is declared as `LiveDataHolder<List<BookInfo?>?>`. `initData` already publishes `bookInfoList ?: mutableListOf()`, so the published value is never null. The outer nullable only makes every observer add checks. I want to tighten the type to `LiveDataHolder<List<BookInfo>>`. That compiles only if the intent's `bookInfoList` element type is non-null too, so the intent class probably needs the same tightening and still needs a look.

I am switching every call site to `getRouteIntent()` instead of leaving `mIntent` in place. The sibling dialog VMs (chapter list, clarity, function list, unlock, ad-ticket exit, double speed) are moving the same way, and PageVM consumers should agree on one accessor. Behaviour stays the same: with no intent, `initData` publishes nothing and the callbacks do nothing. A test should check that a null `bookInfoList` publishes an empty list, that no intent publishes nothing, and that `selectBook` forwards the selected book to the intent's `doOnSelect`. Observers of `bookListData` may need their nullable handling simplified.